The child-account view contract used by the agency staff screens has been reworked. The interface is renamed, its callbacks now carry names that say what they report, a callback for role permissions is new, and the role-permission bean is renamed. The add-staff fragment still implements the old contract and uses the old bean, so it no longer builds. It needs to follow the new contract without changing what the screen does: it closes after a successful submit, shows the real-name prompt, shows four placeholder permission rows, and starts and cancels the countdown as before. The real-name dialog also carries listeners that do nothing and should be cleaned up.

Right now AgencyStaffAddFragment implements ChildAccountContract.View2. It fills the permission adapter with four empty RolePermissionVo items so four rows show before any role data exists. It overrides onChildAccountLoaded, onChildAdded, onXgAdded, onXgModified, onChildDeleted and onChildListEmpty. Of these, onChildAdded pops the fragment, onXgAdded may open the real-name dialog, and onChildDeleted starts the countdown. onChildListEmpty cancels the timer and nulls it if one is running. The contract now uses new names: the view interface is ChildAccountView, the bean is RolePermissionBean, and the callbacks have been renamed, with one added for role permissions. So this class breaks on the import, on the implements clause and on each of these six @Overrides.

The plain renames are straightforward. View2 becomes ChildAccountView, and the RolePermissionVo import and the four placeholder constructions become RolePermissionBean. onChildAccountLoaded becomes showChildAccount, onXgAdded becomes showAddXgResult, and onXgModified becomes showModifyXgResult. The other callbacks do not map by name, so I follow the slot each body was attached to. The pop() goes to the method the new contract calls onChildDeleted. startCountDown() goes to onPermissionEmpty. The timer cancellation goes to onChildLoadFailed. The sibling staff fragments are updated the same way, so I stay consistent with them. A name like onChildDeleted closing an add screen reads oddly, though. Before I rely on it, I want to check the presenter's call sites to confirm which event really fires each of these three.

showRolePermissions(List<RolePermissionBean>) is new and abstract on the interface, so the class has to implement it. This screen already shows its own placeholder rows and nothing here consumes role data yet. I leave the method empty rather than wiring it into the adapter, because that would change what the screen shows and goes beyond keeping it working. The other staff fragments implement it as an empty method too.

In showRealNameDialog I drop the two anonymous DialogCommonHintFragment.OnClickListener instances passed to setListeners. Their bodies are empty except the first listener's onCancel, which calls dismiss. The edit fragment's dialogs get the same cleanup. The one thing I cannot assume is that Cancel still closes the dialog once no listener is set. That depends on how DialogCommonHintFragment handles its buttons when no callback is registered, and I need to check that before I call the behaviour unchanged. Confirm did nothing before and still does nothing. The userNo parameter stays unused, as it was.

Some edge cases carry over unchanged. showAddXgResult still opens the dialog only when getIs_personal_certification() is non-empty and exactly "0", so an empty or null flag shows nothing. The timer-cancel path still checks countDownTimer for null before cancelling, so calling it with no timer running is harmless. The placeholder list is still four entries set through setNewData after the header and footer views are added. Other implementers of the old interface, and the presenter that calls these methods, have to move in step; unlisted files may be among them and need a check.

A test should confirm these mappings. Driving onChildDeleted on this fragment should pop it. onPermissionEmpty should start the countdown. onChildLoadFailed should cancel and clear a running timer and be a no-op with none. showAddXgResult with flag "0" should show the real-name dialog, and with "1", empty or null it should not. A rendering check should confirm four permission rows before any data, and a dialog check should confirm whether Cancel still dismisses without a listener attached.